WriteAsyncTaskUtils has three places that prepare a progress dialog. Each holds the dialog text in a local variable named `tmp`. That name says nothing about what the variable holds. A reader has to trace it through the null check to `setMessage` to find out it is the text the progress dialog shows. I want this variable to have a clear name in all three places, so the progress-dialog setup reads at a glance. Nothing the user sees should change.

In each of the three progress-dialog setup blocks in WriteAsyncTaskUtils, the code copies `msg` into a local String called `tmp`. If `msg` is null, it swaps in `activity.getString(R.string.msg_processing)`. When `mProgressDialog` is still null, it creates a ProgressDialog with STYLE_SPINNER, calls `setMessage(tmp)`, and turns off both cancel on touch outside and cancel. The only thing wrong is the name. `tmp` hides the fact that this value is the text the user will see in the dialog.

I'll rename it to `message` in all three blocks. The name matches the `setMessage` call it feeds, and it doesn't clash with the `msg` parameter. I'm leaving the structure alone on purpose. The three blocks are clearly copies of each other, which suggests pulling them into one helper. That would be a larger change and harder to review, so I'm keeping this to a pure rename. I also considered dropping the local and writing `msg != null ? msg : ...` inline. That would change the shape of the code more than a naming cleanup should.

The edge cases stay as they are. A null `msg` still falls back to the processing string. The message is still set only when the dialog is first created, so an existing `mProgressDialog` keeps its old text, as it does now. Since `tmp` is local to each block, nothing outside these three spots refers to it. I'll still check that no other variable named `message` already exists in any of the enclosing scopes, because that would shadow it or fail to compile. Behavior doesn't change, so no new test is needed. At most, a check that a null `msg` still produces the default processing text.